The composable lambdas, including the remove-pack dialog's title and body, cast their composer argument to an opaque type, `K.o_2`. That makes the code hard to read and tie back to Compose. They should use the real `androidx.compose.runtime.Composer` type instead, consistently across the UI code.

Today `RemoveDialogContent.invoke` switches on `kind`. In both branches it casts `obj` to `K.o_2`, calls `getSkipping()` when the low two bits of the changed flags equal 2, calls `skipToGroupEnd()` if that returns true, and otherwise emits content. The name `K.o_2` says nothing about what the object is. Its use makes clear it is the Compose composer. I want to import `androidx.compose.runtime.Composer` and type both locals with it, leaving the skip logic and the rest of the body untouched.

I prefer this to renaming or aliasing `K.o_2`, because the same cast appears in many other lambdas. Among them are `ArtworkLayoutLambda`, `ActionLambda`, `ExpandableCard` and `PlaylistCardContent`, and all should get the same import and cast. The risk is that the calls made on the composer further down, probably including the callees that take it as an argument, may still expect `K.o_2`. Those still need a look. A build plus a UI test showing the dialog title and body still render and skip correctly would pin this down.